BaseMapView no longer fits the rest of the app. It still inflates its layout through the old generated map view binding and keeps route polylines as the old overlay line type. It also calls the catch-all inject(this) on the app component. Other screens already use the new binding package and named per-target injection methods, and the map wrapper's polyline type has moved. This base class should follow the same conventions so it builds and injects correctly. Route drawing and clearing must keep working exactly as before for every map screen that extends it.

BaseMapView is a FrameLayout that implements LocationSource. In init() it inflates its layout into itself through MapViewBinding, attached to the parent. It then asks DriverApplication's app component to inject it, and the comment there explains why injection comes after inflation. Two nested builders, RouteLineBuilder and DoubleRouteLineBuilder, draw a route on the MapWrapper and keep each polyline they create in a LinkedList of Line. Their removeLines() walks that list with a ListIterator, removes every line from the map and from the list, so a second call does nothing.

The problem is that this class still depends on three things the project is leaving behind. The first is the old databinding.MapViewBinding. The second is overlays.Line as the element type for polylines. The third is the untyped inject(this) overload. The other fragments are moving to bindings under app.ui.binding, for example OrdersFragment2 with CoordinatorScreenBinding2. They are also moving to explicit component methods such as injectSessionData, injectFixLocationFragment and injectOrderStatisticsFragment. If this base class is not updated, the map views built on it fall out of step with the component and the binding classes.

The fix is a direct swap. The binding field and the inflate call switch to MapBinding from app.ui.binding, with the same inflater, parent and attach flag. The injection call becomes injectOrderView(this), still placed after inflation so the comment stays accurate. Both builders switch their lists and iterators to app.mapmodel.PolylineWrapper. The local variables that hold what map.addPolyline returns switch to it as well. I could bridge the old Line type into the new wrapper, or keep a generic inject overload for compatibility. Either would keep two parallel type systems alive, and the rest of the codebase is clearly dropping the old ones. A plain type change keeps the control flow exactly as it is.

There are a few things I still need to check. MapWrapper.addPolyline has to return PolylineWrapper, or these assignments will not compile. PolylineWrapper needs a remove() method with the same effect on the map. injectOrderView on the app component has to accept a BaseMapView or its subclasses. If it is declared for a concrete subclass type only, passing this from the abstract base will not resolve. The MapBinding layout should also expose the same child views that onCreate and the rest of the class read through binding. I should confirm that no view IDs changed names.

Behaviour has to stay the same in the places that matter. DoubleRouteLineBuilder still adds the wider split line first and the thin line second, so the thin one draws on top. It still stores both in the list in that order. removeLines() in both builders must stay idempotent: after the first call the list is empty and a second call touches nothing. The padding fields and the location callback are not touched by this work.

A test should build a DoubleRouteLineBuilder against a fake MapWrapper. It should assert that addPolyline is called twice, split line before thin line. It should then call removeLines() twice and check that each returned wrapper's remove() runs exactly once. The same idempotence check belongs on RouteLineBuilder. An instrumentation or smoke test that constructs a concrete map view would catch a wrong binding class or a missing component method when the app starts.